The exercise-picking fragments no longer match the shared fragment base they extend. The layout hook is now called differently, and screens are expected to go through the base's navigation helper rather than reaching into the activity's navigator. These screens need to compile and navigate again.

Right now AddExerciseByCategoryFragment overrides getLayoutResId. When the user picks a sport and taps Next, it navigates with baseActivity.navigator.navController?.navigate, passing the addExerciseByCategoryToExerciseInfoAction directions. The base fragment contract has moved to getLayoutId and a navigateWithDirections helper, and sibling screens like AddExerciseFragment are moving in step, while SleepDashboardFragment takes the getLayoutId rename but still navigates through a nullable navController lookup. So this fragment has to rename its override and send the same directions through the helper. A local fix, such as keeping a nullable navController lookup, would just drift from the rest again. One difference is worth watching. The old call quietly did nothing when navController was null, and I probably need to check how the helper behaves in that case.

I also drop the private modifier on exerciseAdapter, as AddExerciseFragment does for its adapters. That way something outside the class can probably reach the adapter, perhaps a test or binding code. The selection callback itself does not change: it still stores selectedSports and hasSelection and then invalidates the options menu. A test should check that getLayoutId returns fragment_my_coach_add_exercise_category. It should also check that Next, after a selection, navigates to exercise info with args.date and the selected sport.